Today the AdCOM context messages of a request cover only the user, with their data segments, and the device. They have no place for where the device is. Requests need to carry a geo location: latitude, longitude, accuracy, time of the last fix, city and zip. That way a device location can be recorded on the request and reach bidders.

The context class holds the user message with its Segment builder and the device message with its advertising id and audio context. Nothing holds a location. The deferred-action code fills a geo builder from an Android Location, and its test reads back lat, lon, accur and lastfix. So I need a Geo type with a newBuilder() and a Builder that has getters and chainable setters. I'm following the pattern of the existing nested builders here and not inventing a separate location holder. Lat and lon are floats, so Location's doubles narrow. Accuracy is an int, so 12.9 has to become 12. Lastfix is a long time. City and zip default to empty strings, like the other string fields.

This message only needs its builder for now, so I'm leaving Geo itself with a private constructor and no build(). I'll add one later if a request needs the built message. The header comment has to mention geo too. The test should pin down that all four values read back exactly, including the float conversion and the truncated accuracy.